A user whose account hides My Style has three bottom tabs and lands on Profile after signing in. When the app goes to the background and comes back, the Profile tab should still be the selected tab and Profile should still fill the main content. Today, resuming can re-run the tab setup and move the user off the screen they were on. This matters because leaving and returning happens all the time, for example when a permission dialog appears, and each time the user loses their place.

In Main, the location check decides between the full bottom bar and the no_my_style_bottom_bar menu. It swaps in the three-tab adapter only when the bar currently has 5 items. The code that follows it, around the tab selection, probably runs every time the check does, even when the tabs did not change. So a resume that only confirms three tabs can still reset the selection or the fragment. I plan to record in a local tabsChanged flag whether the adapter was actually swapped, and let only a real change drive the follow-up. That is better than adding one more guard on item counts, which the method already branches on.

Resume is tied to a few related paths. Location and storage permission requests are fired back to back, but only one request can be pending, and a dialog pauses and resumes the activity. Storage will now be asked for only when getLocationPermission reports success, and otherwise after the location answer in onRequestPermissionsResult. The menuFragment extra is ignored until the questionnaire is answered, so a notification cannot choose a screen behind the splash. The session-state request will be held back only for a pending goToMyStyle notification that carries a style_session, not for any notification. The goToUserProfile branch also has to clear isMyStyle.

The test should sign in a user whose answer gives gender female and location2 "no", so My Style is hidden. It should check that the bar has 3 items and that ProfileFragment is in main_content. Then it pauses and resumes the activity through the instrumentation and waits for the app to go quiet. After that, it asserts that the current item is still 2 and that ProfileFragment is still shown.